The message classes in the pbrpc package, starting with Location, type their unknown fields as an unclear class, g_2, and read its length through e(). Wire's Message carries unknown fields as okio's ByteString. These classes should use that type and its size, so they line up with Wire and stay readable.

Right now Location's constructor takes its unknown fields as a g_2 from package c0 and hands them to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the field sizes. I can't tell what g_2 or e() is meant to be from the name. Wire's Message base expects an okio ByteString here, and the one member of it this code relies on is a length. So I'll swap the import for okio.ByteString, type the constructor parameter as ByteString, and call size() in encodedSize. I'm not adding a wrapper or an alias. That would keep the unclear name around, and Wire's Message base uses the standard type.

The same swap has to happen in the sibling messages: PoiInfo, GetCellChangeRequest, I18nNovelCommonParam, CellViewData and IpInfo. CellViewData's no-arg constructor also needs to call super with ByteString.EMPTY. I still need to check every caller that builds these messages and passes unknown fields, so that each one now passes a ByteString. A test should pin down that encodedSize equals the actual encoded byte length when unknown fields are present. It should also check that a decode and re-encode round trip keeps those unknown bytes.